Converting coordinates between GCJ-02 and BD-09 with MapUtil gives wrong positions. Markers converted with convertGCJ02ToBD09 land well away from where they should on a Baidu map, and convertBD09ToGCJ02 does not bring BD-09 points back to their GCJ-02 locations either. Both conversions should follow the standard GCJ-02/BD-09 transform, so points line up on each map and a round trip comes back close to where it started.

Both methods have the same two faults. First, they put latitude into x and longitude into y. Yet the result is built as if x were longitude: bd_lng comes from z·cos(theta) plus 0.0065, and bd_lat from z·sin(theta) plus 0.006. The reverse method subtracts 0.0065 from latitude and 0.006 from longitude, so the offsets land on the wrong axes and the angle from atan2(y, x) is measured from the wrong axis. Second, the small nudges use sin(y·π) and cos(x·π). The standard transform scales the degrees by π·3000/180 there, so the ripple it applies is far off. I need to fix both in both directions, since each method mirrors the other.

I am keeping the structure as it is and only correcting the inputs: x becomes longitude and y latitude, with the offsets subtracted from the matching fields in the reverse method, and both trig terms scaled by π·3000.0/180.0. I am not pulling the shared constant into a field. Keeping it inline keeps each method easy to check against the formula. The LatLng constructor still takes latitude first, and the return statements already pass it that way, so they stay as they are. A test should convert a known GCJ-02 point to BD-09 and check it against a reference value within a small tolerance. It should also check that a BD-09 → GCJ-02 → BD-09 round trip returns within roughly 1e-5 degrees, since this inverse is approximate, not exact.